The camera manager implementation has fallen out of step with the scheme, camera P2P, log upload and float window services it calls. Several of the calls it makes no longer match what those services provide now, so the plugin breaks instead of working. Debug log upload, the connecting-state query, opening the camera float window and the float window support check all need to work again against the current services. Upload failures must still reach the caller with error code -2901 and a readable message that tells a cancelled upload apart from a failed one.

Five places in this class depend on service methods that have changed. uploadDebugLog decides whether log upload is available by asking SchemeService for a scheme route for "upload_log_action". The connecting query reads getCameraStatus().isDoingConnect() from the IFenriRaCameraP2P instance. openCameraFloatWindow calls openFloatWindow, and isSupportFloatWindow returns the service's own isSupportFloatWindow(). The upload error path copies data.getErrMsg() into the result. The services now probably expose different entry points for each of these, so I am moving each call to the current equivalent rather than wrapping the old ones.

For the scheme check I will test that getHandlerClassName("upload_log_action") is non-null. It answers the same question: is there something registered to handle the action? The schemeService and getActivity() null guards stay in place. On the P2P camera, isConnecting() takes the place of reading the status object. The result still defaults when getP2PCamera returns null, and the value is still logged. Opening the float window becomes showFloatWindow, and the same AbsCameraFloatWindowService.Callback is passed along.

Two changes alter behaviour slightly and I want to be deliberate about them. The upload error data no longer gives me a message to forward, so I build one from isCanceled(): "upload canceled" when it is true and "upload failed" when it is not. The error code stays -2901. Float window support has no dedicated query any more, so I report whether getFloatWindowService() returns a service at all. This is a coarser signal than before, and callers that relied on finer device or OS checks should probably be reviewed.

Outside this class, another plugin's download path is moving from the old FileUtil to FileUtils in the file manager package, and it copies into the cache directory instead of the temp directory. That comes from the same dependency update, and its callers should be checked for any assumption that the copy lives in the temp directory. Tests should cover these cases:
- isSupportFloatWindow returns false when the service is absent and true when it is present.
- The upload error callback carries -2901 with the right message for both a cancelled and a failed upload.
- The connecting query follows the camera's isConnecting() and stays false when no camera exists.
- uploadDebugLog does nothing when no handler is registered.